The code uses two asynchronous task types side by side. Some classes return `tasks.Task2` and `TaskCompletionSource2`, others return `async.Task2`, so repositories and mappers disagree on the type they hand back. We want one task type, `tasks.Task` with `TaskCompletionSource`, used everywhere, so callers can chain results without converting between types.

Here, `PostDataMapper` imports `tasks.Task2`. `mapOptionalPost` returns `Task2.forResult(Optional.empty())` at once when no post is present, without loading users. `mapPosts` gathers the distinct author ids, loads them through `userRepository.loadUsers`, and then maps each post. The `SyriRixRepository` interface is moving to `Task`. That interface probably returns this mapper's results, so the mapper has to move with it or the types will not line up. The change is a rename only: the signatures switch to `Task<…>`, the early return becomes `Task.forResult`, and the import changes. The empty-Optional shortcut and the load-then-map order stay the same.

Other files also have to change, and I need to check each one against the new type. `RitualBubbleLoader` uses `async.Task2.ofResult`, which becomes `Task.forResult`. `SecondaryTabResolver` used `Task2.DEFAULT_EXECUTOR` and now needs `Task.UI_THREAD_EXECUTOR`. That is a real change in which thread runs the continuation, so it needs a look. Tests should check that an absent post gives an empty result without calling `loadUsers`, and that `mapPosts` keeps the input order.